The vocabulary category screen is full of bare numbers. The grade levels 3 to 12, the request id sent to fetch the category list, and the type value that marks a native ad row all appear as raw literals. Nothing tells a reader what they mean, and the ad marker in particular must agree everywhere it is written and checked. I'd like these values to have shared, descriptive names used consistently across the app, with behaviour unchanged. The comment about where an ad lands when its position runs past the end of the list is also misleading and should describe what the code actually does.

Right now VocabFragment reads the stored grade through ReferenceControl.getCls and switches on the literals 3 through 12 to pick the matching menu_class string for tv_level. The category request sets its message id to a bare 10. When native ads are merged into the category list, each ad entry gets type 140, and isHasNativeAds looks for that same 140 to decide whether ads are already present. None of these numbers explains itself. The 140 is the riskiest: if the value written and the value checked ever drift apart, or the adapter's view type uses something else, ad rows would be missed or duplicated with no compiler warning.

The same grade literals appear elsewhere too. MainActivity switches on the class to decide which book tabs to show. PhraseAdapter maps entry types to menu labels and treats type 13 as the dictionary. CategoryEntry defaults to grade 6 and switches on a book variant. So the sensible move is to keep these values in the existing common Def class and a message-id holder, not to define private constants inside each file. For the fragment I need Def.CLASS_3 through Def.CLASS_12, Def.UNIFIED_NATIVE_AD_VIEW_TYPE, and DefMessage.MESS_ID_GET_LIST_CATEGORY. I considered turning the grades into an enum, but every caller stores and compares plain ints from preferences and server entries, so that would spread far beyond a rename. Named int constants keep every comparison exactly as it is.

Because these names are used as switch case labels, they have to be compile-time constants, meaning static final int with literal initializers. Their values have to match the old literals exactly: 3 to 12 for the grades, 10 for the category request, and 140 for the ad row type. Any mismatch changes behaviour without a compile error, so this is where I need to be careful. I also need to check that CategoryAdapter's view type for ad rows uses the same 140, and ideally switch it to the shared constant as well.

While I'm in the ad-merge loop, the comment is wrong. It says a position past the end is pulled back to just before the last item, but the code sets i to Math.max(lstcategory.size() - 2, 0). With three categories and i = 3 that gives index 1, which is before the last two items. With one category it gives 0. I'll reword the comment to say size - 2 and keep the worked examples, which already match the code. The clamping logic itself stays the same.

A test should fix the constant values, since those are the contract: each CLASS_n equals n, the ad view type equals 140, and the category message id equals 10. Beyond that, it should check that each grade from 3 to 12 still produces its own menu_class label, and that isHasNativeAds returns true once an ad entry is inserted and false for an empty or ad-free list. For the insertion index, it should cover three categories with i = 3 landing at 1, and a single category landing at 0.